The max-concurrent-connections server handler still uses the old callback names and event types: a create event, a query, a read event and a remove event, plus the old binder field. Other handlers now share one event contract (service request, event registration, describe service, descriptor-bind permission check), and this handler is out of step with it. Until it matches, the connection-limit service may not be created, described or permission-checked the same way as the other services. Bring the handler in line with the shared contract, and keep its behaviour: build the limit from the descriptor value, report it back, and refuse duplicates.

Right now the handler has four callbacks. `handleCreate(ServiceCreateEvent)` checks the descriptor is supported and checks permission. It then builds a `ConcurrentConnectionLimit` from the event's `ComponentRequest` and the descriptor's value, and sets it as the result. `handleQuery(SecurityServiceQuery)` adds the lazily loaded event class. `handleRead(ServiceReadEvent)` turns a limit back into a `MaxConcurrentConnectionsServiceDescriptor` from `getMaxConnections()` via `setServiceDescriptor`. `handleList(ServiceRemoveEvent)` delegates to `denyIfMatched`. `initBindings` registers through `eventBinder`. The event layer has been reshaped, and handlers like the IP authorization one now use `onServiceRequest(ServiceRequestEvent)`, `registerEvents(EventRegistrationRequest)`, `describeService(AuthenticationResultEvent)` and `checkPermission(DescriptorBindEvent)`, while the file log manager uses the same names except `listLogServices(LogServiceLister)` in place of `registerEvents`. Descriptors are set with `setDescriptor`, and the request the event carries is a `Domain`. This handler has to follow suit.

I'm keeping each body as it is and only changing signatures, the request type, the descriptor setter and the binder field to `eventContext`. The other handlers made the same renames, so the classes stay parallel. I could keep the old names and add thin forwarding methods. But that would leave two entry points, and it's unclear which one the dispatcher actually calls, so a straight rename is cleaner.

A few things need care. The new single-argument `checkPermission(DescriptorBindEvent)` sits beside the inherited two-argument `checkPermission(event, Class)` that `onServiceRequest` calls. The arities differ, so overload resolution should still pick the base-class version, but I'll confirm it. `ConcurrentConnectionLimit`'s constructor now receives a `Domain`, so I need to check it accepts that type, or a supertype of it. The catch blocks in `onServiceRequest` stay as they are. The IP handler began using `setFailure` on permission errors, and I'm not copying that here without checking what this handler's catch currently does. The encoded name indices (0, 1, 3) stay unchanged. The interfaces this class declares probably need updating too, which still needs a look.

Tests should pin down these points:
- A supported descriptor yields a limit whose max connections equals the descriptor value.
- An unsupported descriptor leaves the event untouched.
- `describeService` round-trips the value and ignores foreign services.
- `registerEvents` adds exactly the limit's service class.
- The bind check rejects a second matching descriptor.
- After `initBindings`, the handler is actually reached through the new event context.